The credits store layout manager and the shop decorations refer to the recycler adapter library through short, unclear names such as `m`, `s`, `u`, `n` and `b`. That makes the span and margin logic hard to read and to maintain. They should use the library's descriptive class and method names instead, with the layout behaving exactly as it does now.

Right now `CreditsStoreLayoutManager.spanSizeFor` takes the adapter typed as `m`. It asks `adapter.s(position)` whether the item at that position is a `PriceItemModel`. If it is, the span comes from `computeSpan` over the `findSameTypeRange` group. Otherwise the item gets the full row. Other places already type the adapter as `RendererRecyclerViewAdapter` but still call `s(position)`, so the opaque names are used inconsistently. I'll switch this file to import `RendererRecyclerViewAdapter` and call `getType(position)`. I'll do the same in the decorations, the shop layout manager and the renderers, where `u`/`n`/`b` become `ViewRenderer`/`ViewFinder`/`find`.

This is a rename only. The class comparison against `PriceItemModel::class.java` and the span computation stay as they are. I still need to confirm that `getType` returns the same class object that `s` did, and that the `spanSizeFor` override still matches the `ConfigurableSpanGridLayoutManager` signature. A test should pin down that price items get the span from `computeSpan` and every other type gets the full row.